Two problems on the product screen. First, filtering by type does not treat an unset level as "any": if some of the four type levels are left empty, the query seems to demand a match on the empty value instead of skipping that level, so the user gets the wrong products or none. With no level set, every product should come back. Second, when a grid cell is reused and its cached picture has already been reclaimed by memory pressure, the cell can stay blank. It should load the picture again, because an empty tile looks like a missing product.

Filtering goes through ProductShowService.getProductByTypeId, which takes four type-level ids as strings. The screen passes an empty string for any level the user has not chosen. My reading is that the query probably builds a condition for every level, so an empty id turns into an equality test that no row can pass. The fix belongs in the service: add a condition only for the levels that hold a value, so empty ones drop out. I prefer that to making callers pass null or a wildcard, because every call site already passes empty strings and I don't want to change each of them.

The grid uses ProductAdapter. It keeps an imageCache of SoftReference<Bitmap> keyed by image path. When a cell is bound and its key is present, the adapter probably takes the referent. If the referent is null because the bitmap was collected, or because a failed decode was stored, the adapter only removes the entry and never decodes, so the icon stays empty on that bind. The comment in VideoAdapter describes the behaviour I want here too: a null read from the cache should lead straight to decoding the file again. ProductAdapter should do the same in that bind instead of waiting for a later one.

There are a few edge cases. A reused convertView can still show the previous row's bitmap, so the icon has to be set or cleared on every bind. A cached null from a file that really cannot be decoded should lead to another decode try, not a crash. When no level is set, the service should return everything.

The tests should pin down both behaviours. One calls the service with all four levels empty and expects 18 products, then with the first and third levels set to "1" and expects 13, which shows that an empty level in the middle is skipped. The other opens the screen, takes the first grid cell, clears every SoftReference in the adapter's imageCache by reflection, nulls the icon, rebinds that cell for position 1, and checks that the icon has a drawable again.